The generated factory classes, starting with the one that builds the ticket-search SettingsView, are written against an in-house provider type and against a factory contract and null-check helper that live in an unrelated avatar UI package. Because of this they do not fit the standard injection contracts that the rest of the dependency graph uses, and the graph has to be wired around them. The factories should accept and expose the standard injection provider and factory types, and keep their null-checking and their behaviour. Each one should then plug straight into the component.

Today SearchTicketsFactory holds seven fields typed as providers.DependencyProvider and implements common.ui.avatar.Factory. Its static provideSearchTickets passes all seven values to TicketSearchFactory.Companion.provideSearchTickets, runs the result through common.ui.avatar.NullChecks.checkNotNull and casts it to SettingsView. The constructor and the static create take the same seven DependencyProvider arguments in a fixed order. The class comment notes that the third argument must yield an AnalyticsTracker and the fourth a TicketListItemConverter, even though the fields are named filterProvider and paramsProvider.

The problem is where these contracts come from. A factory interface and a null-check helper in an avatar UI package are an odd place for injection plumbing. A bespoke provider type also means anything that hands these factories a standard javax.inject.Provider needs glue code. The sibling factories in the same package (TicketPortalFactory, SupportPortalFactory, AgentPortalFactory, RequesterPortalFactory, RequestIdFactory, SessionIdFactory and others) have the same dependencies, so I want to fix them all together.

I could wrap standard providers in adapters that implement DependencyProvider. That would keep the strange avatar-package dependency alive and add a layer for no reason. Instead I am retyping the fields and parameters to javax.inject.Provider, implementing dagger.internal.Factory, and calling dagger.internal.Preconditions.checkNotNull. I am keeping the raw, non-generic types and the positional argument order exactly as they are. That way no caller has to reorder anything, and the confusing field names stay a documentation matter rather than a behaviour change. The doc comment on provideSearchTickets names the null-check helper, so it needs to name the new one.

There are a few things I still need to check. The get() override, which probably calls get on each provider, must match the method name on the new provider type. I have not confirmed that DependencyProvider used the same name, so the body needs a look. Preconditions.checkNotNull should throw on a null result the same way NullChecks did. I will verify that the old helper did not, for example, return a default or carry a different message that something depends on. The fifth argument feeds a primitive boolean, so if that provider yields null, unboxing probably fails before the null check is ever reached. That is true today as well and I am not changing it.

Beyond this class, every factory in the package that imports the old types needs the same treatment. I also need to look at whoever calls create, probably generated components or modules, to confirm they already pass standard providers. Once nothing else uses the old provider, factory and null-check types, I can consider removing them, but only after a project-wide search.

A test should build SearchTicketsFactory through create with seven simple providers that return stubs of the right types in the documented positions. It should confirm that get() returns the SettingsView produced by TicketSearchFactory.Companion, and that the providers are read again on each call, as the class comment says. A second case should make the companion return null and expect checkNotNull to throw rather than hand back a null SettingsView. The single-provider portal factories deserve a matching smoke test.